The tutorial and tool-panel code in the background-removal screen is hard to follow. The activity's views and state use vague names such as firstToolPanel, modeOneHint, startHint, finalButton and selectedTool, so nobody can tell which tool or tutorial step a line touches. The activity and its listeners are being moved to descriptive names for the manual, auto, restore, lasso and zoom steps. This runnable still uses the old names, so it no longer matches the activity and will not build. It needs to use the new names. Every tutorial step must show, hide, animate, enable and disable exactly the same views as it does today.

This runnable switches on a case and then acts on the activity, either directly or through a listener's activity. In one case, action 5 makes the third tool panel and its overlay visible and starts the hint animation on the final button and its icon. In another, action 0 hides the panel that matches selectedTool (0, 1 or 2) and action 1 shows it. In the touch case, touch actions 2, 1, 4, 3 and 5 walk the tutorial forward. Each of the first four hides the start hint or the lasso panels, shows the next hint, animates it, enables the next button and disables the one before.

The trouble is naming, not behaviour. The activity's fields are getting names that say what they are: selectedTool becomes analysisStep, hintAnimation becomes scaleAnim, and startHint becomes tutorialDescLayout. The three tool panels become manualSeekbarLayout, autoSeekbarLayout and lassoSeekbarLayout, and the mode buttons, icons and hints become manual, restore, lasso and zoom fields. The toolbar listener, ActionClickListener2 and ProgressUpdateRunnable already refer to analysisStep, lassoSeekbarLayout, lassoInsideText, tutorialZoomLayout and the rest. This file has to follow or the build breaks.

I am doing a strict one-to-one rename with the same statement order, the same View.VISIBLE and View.GONE values, and the same enable and disable pairs. I can see that the action 0 and 1 show/hide block here is the same as the one in ProgressUpdateRunnable. Pulling it into a shared helper on the activity is tempting. But that would change structure while the names are still moving, and a pure rename is easier to check. The duplication can be dealt with separately.

The mapping has one trap. Two similar names stand for different views. The old thirdToolOverlay becomes tutorialLassoLayout, and the old modeFourHint becomes tutorialLasso. Touch action 4 has to show and animate tutorialLasso. Touch action 3 and case action 5 have to act on tutorialLassoLayout. Mixing them up would still compile and would quietly show the wrong overlay.

The final step needs the same care. finalHint and finalHintIcon become tutorialLassoCutInside and tutorialLassoCutOutside. finalButton and finalButtonIcon become lassoInsideText and lassoOutsideText. This matches the toolbar listener and ActionClickListener2, which clear the animation on lassoInsideText and lassoOutsideText after finishStroke. modeThreeHint, modeThreeIcon and modeThreeButton map to tutorialZoomLayout, zoomImage and zoomButton. In touch actions 2, 1, 4 and 3 the icon views (manualImage, restoreImage, lassoImage, zoomImage) are both animated and enabled together with their button, and I keep them that way. Files that still need a look are any others that read these activity fields, along with the layout bindings in the activity itself. The hunks here do not confirm those are all consistent.

A test, probably an instrumentation test on the tutorial flow, should check each step in order. After each touch action it should assert which layouts are visible or gone and which buttons are enabled. For example, after touch action 4 the lasso button and lasso image are enabled while the restore button and image are not. After touch action 3 both lassoSeekbarLayout and tutorialLassoLayout are gone and tutorialZoomLayout is visible. It should also confirm that actions 0 and 1 toggle only the seekbar layout that matches analysisStep.